The bug-report and file-upload entry points only accept callbacks with fixed return types: Int for the bug-report callback and Unit for upload progress. Callers whose callbacks return something else, or nothing useful, cannot pass them directly. Both results are ignored anyway, so any callback should be accepted.

Right now `reportBug` takes `callback: () -> Int`, and its own doc says `BugReportCallback` throws that Int away. The upload function takes `progressCallback: (Int) -> Unit`. Some callers have callbacks whose result type varies. A Java `Function0` such as `LazyActionInvoker` returns an Object that may be a Boolean, an Integer or Unit depending on its index. Those callers don't fit either signature without a wrapper lambda or a cast at every call site. I don't want that noise, because nothing reads the result.

Widening both to return `Any?` handles this in one place. Function types are covariant in their result, so existing `() -> Int` and `(Int) -> Unit` arguments still compile unchanged. I still need to check that `BugReportCallback` and the progress forwarding never cast the result to Int or Unit, or a ClassCastException could appear. The doc comment that still mentions "the Int returned" probably needs rewording. A test should pass callbacks returning Unit, a Boolean and null, and confirm each is invoked without error. It should also confirm progress values reach the callback as before.